The class comment on ChatActivityTest has a ragged line break in the middle of a sentence: "voice reach the other" ends a line early and "user" starts the next. The paragraph should be reflowed so it reads cleanly and matches the surrounding comment style. The wording stays the same.

The Javadoc above ChatActivityTest describes Job 10. It covers what the chat page does: sending texts, showing replies as they arrive, the profile card, gift rows and their points, reopening the talk, pictures and recorded voice, and the interactive cards. One line stops short after "voice reach the other", and the rest of the sentence wraps onto the next line. After that, the following lines are filled to the same width as the earlier lines. Probably an earlier edit left it this way. It only affects readability, because nothing reads this comment at runtime.

I am keeping every word and only rewrapping from "voice reach the other user" to the end of the paragraph. Each line is filled to roughly the width the earlier lines of the block already use. Rewriting the prose would risk changing what the comment says about the tested behaviour, so I am not doing that. The annotations, the test runner and the class body stay as they are. No test covers a comment, so there is nothing to add or adjust. The only check I need is that the file still compiles, which a formatting-only change to a comment cannot break.